The list adapters that bind EmploymentItemBinding rows, LanguageListAdapter included, cast every generated binding field to its widget type (TextView, ImageView, LinearLayout) before using it. These casts are noise that obscures the row logic and invites mismatches if the layout's view types change. Bind through the typed binding fields directly, with unchanged on-screen behaviour.

Right now onBindViewHolder in LanguageListAdapter casts binding.titleText and binding.subtitleText to TextView and binding.editButton and binding.deleteButton to ImageView, and LanguageViewHolder casts binding.root to LinearLayout before passing it to super. The generated binding probably already exposes these fields with their concrete types, so the casts add nothing. Worse, they would silently depend on the layout keeping exactly those classes; if someone swapped the root container, the cast could fail at runtime instead of the compiler catching the mismatch. Dropping the casts is the simplest fix. I could leave them for symmetry, but every sibling adapter — CourseAdapter, InternshipAdapter, EmploymentAdapter, CustomDetailAdapter, SkillAdapter — shares the same row binding, so I'll clean them all consistently.

Behaviour must stay identical: the title text, the level subtitle set and shown only when showDescription is true and set GONE otherwise, and the three listeners built with adapterposition. A test should bind a row with showDescription on and off and check the subtitle's visibility and text, plus that the edit and delete icons carry the expected listeners. The now-unused TextView, ImageView and LinearLayout imports probably need removing too.